The card classes name things in ways that no longer match what they mean. The weight that getCountGrowth returns is stored under a "duration" name, with a comment saying it reports duration as count. The "attack base" weight, the stat tables (plain "stat names" plus numbered value arrays such as statValues22) and the Javadoc all use naming that differs from one card to the next. Please bring MinionHorde and the other unit cards in line with one consistent vocabulary: count, base, attribute names and values. Displayed stats and computed numbers must not change. The goal is to make the cards easier to read and to copy when adding new ones.

Right now MinionHorde keeps its growth weights in private static doubles. Two of them are named DurationMax_GROWTH and AtkBase_GROWTH, which breaks the upper-case pattern of HP_GROWTH, DPS_GROWTH and the rest. getCountGrowth returns DurationMax_GROWTH, with a comment excusing the mismatch by saying it reports the duration weight as the count growth. getBaseGrowth returns AtkBase_GROWTH. The display tables are statNames and statValues22, and both are handed to the UnitCard constructor. The numeric suffix makes no sense for a private field. The same pattern appears in InfernoTower (statValues23), HogRider (statValues24) and PEKKA (statValues26).

The underlying problem is naming, not behaviour. The attribute tables end with a "Count" column ("x6" for the horde), and the method that consumes the weight is getCountGrowth. So the weight really is a count weight. I could go the other way and rename the method to talk about duration. But getCountGrowth is an override of the base class, so renaming it would spread well beyond these cards, and the tables themselves say "Count". Renaming the constants to COUNT_GROWTH and BASE_GROWTH makes each getter obviously return its own weight, and the apologetic comment can go. Calling the tables attributeNames and attributeValues gives every card the same field names, so a new card can be written by copying any existing one. The class-level Javadoc that mentions "attack base", and the comment on the values table that refers to statNames, need the same new words. Otherwise the docs point at names that no longer exist.

While I am in getHitpoints and getDamagePerSecond, the trailing intValue() after Integer.valueOf is redundant. Multiplying by 6 unboxes anyway. In the cards that return the value directly, unboxing followed by widening to double is allowed in a return. The parsing is unchanged, so a cell that is not a plain integer still throws exactly as before. The weights keep their values: 0.3 for count and 0 for base on the horde. That way the growth calculation in the base class sees identical inputs.

The same edits have to land in every card class, not just this one. InfernoTower, PEKKA and HogRider clearly need them, and probably several others do too. I should search for any remaining DurationMax_GROWTH, AtkBase_GROWTH, statNames or statValuesNN references, including in comments. I also want to check whether UnitCard itself, or anything else, refers to these names. Because the fields are private that seems unlikely, but it still needs a look.

A test should pin down that nothing observable moved. For MinionHorde at level 1, getHitpoints should give 540 and getDamagePerSecond 240, per the worked numbers in the comments. getCountGrowth should return 0.3 and getBaseGrowth 0. The English, Russian and Italian attribute rows should still line up column by column with their names, ending in "x6". Equivalent checks on the other renamed cards, such as InfernoTower's 850 hitpoints and PEKKA's 2610 at level 1, would confirm that the rename was purely cosmetic.